The team page match section model, like the other content models, holds its match list as the project's own ContentList collection. That type should give way to the standard Kotlin immutable list type so that models share one collection type and Compose can treat them as stable.

TeamPageMatchSectionContent stores an id, a nullable title and a matches list typed as ContentList<TeamPageMatchUi>. Its constructor null-checks id and matches. The same ContentList type appears across the codebase, in TeamPageMatchesContent, DynamicPageContent, PromoSection, BlockSponsor and others, and those are moving to kotlinx.collections.immutable.ImmutableList in the same pass. This class has to move too, because TeamPageMatchesContent now declares fixtureSections and resultSections as ImmutableList<TeamPageMatchSectionContent>. Leaving this one on ContentList would keep a mixed type at that boundary.

I only swap the import, the field type and the constructor parameter type. The null checks and the assignments stay as they are. I am not adding any conversion helper. Every caller that builds a section probably needs to pass an ImmutableList now, for example via toImmutableList or persistentListOf, and those call sites still need a look. A test should check that the constructor keeps the list it is given and still rejects a null id or a null matches list.